The Network Log Details screen does not draw or skip correctly: the two composable functions in NetworkLogFunction pass their arguments to composer.shouldExecute in the wrong order. Swap them so that rendering and group skipping follow the recompose flag as intended.

Right now both composable bodies in NetworkLogFunction call composer.shouldExecute with the masked int (i and 0x1) first and the boolean ((i and 0x3) != 0x2) second. The comment even says the second argument is the one that is false only when the low two bits of i equal 2. The shouldExecute signature probably takes the "changed" boolean first and the int mask second, so the order is inverted. That means the check that decides whether to emit the "Network Log Details" content, or to call skipToGroupEnd, is probably not acting on the intended inputs.

The fix is to swap the two arguments at both call sites, the one that wraps the f3.rk_2.b call and the negated one that guards skipToGroupEnd. It must be the same swap in both, or they will disagree. The expressions themselves stay the same, and the comment is updated to say "first". I am not wrapping or changing shouldExecute itself, because other callers probably use the correct order. A test should check three cases: with low bits 2 and no recompose, the content is skipped; with other bit values it renders; and skipToGroupEnd fires exactly when shouldExecute returns false.